The add methods for memo points and electronic-eye points report their outcome as bare integers: -1 for failure and 0 for success, repeated across every early return and branch. Callers have to know these magic numbers, and a reader cannot tell which values are meant as results. The two methods should report success and failure through the same named result codes that callers compare against. Every existing outcome must keep exactly the value it has today, so that current callers keep working and the code becomes easier to read and keep consistent.

Today addMemoPoint and addEEyePoint both start with ret set to -1. They set -1 again when pointDetail2JSON returns null or when the engine call returns a null byte array. addMemoPoint also returns -1 straight away if GBK decoding throws UnsupportedEncodingException. On success, addMemoPoint treats any non-empty decoded reply as success and sets 0, and an empty one as -1. addEEyePoint sets 0 for any non-null reply without looking at its content. The numbers carry meaning only through comments, and they sit next to other codes such as the -3 full-capacity result that the eEye comment mentions, so it is easy to mix them up.

I am replacing every literal -1 and 0 on these add-result paths with ADD_FAILED and ADD_SUCCEED, the names a caller would compare against. I leave the capacity-check branches alone. Those return other codes, such as the -3 for full capacity, and naming them is a separate decision, so I will not fold them in. Before relying on the names, I need to confirm that ADD_FAILED is -1 and ADD_SUCCEED is 0 where they are declared. If they differ, this stops being a pure rename and silently changes what callers receive. I also need to check whether callers in other classes still compare against the literals. They keep working if the values match, but they probably should move to the names as well.

A test should pin the values, not just the names. A null JSON conversion and a null engine reply both give the failure code in both methods. For addMemoPoint, an empty decoded reply gives failure and a non-empty reply gives success. For addEEyePoint, any non-null reply, even an empty array, gives success. Asserting the numeric values as well guards against the constants ever drifting away from -1 and 0.